When a track finishes, the player's progress reporting still says it is playing and keeps polling every second for as long as nothing removes the pending message. Once playback stops, the published state should report not playing and the periodic updates should end. That way the UI reflects reality and no needless work runs.

Right now ProgressCallback.handleMessage builds a new PlayerState from mediaPlayer.duration and currentPosition, hard-codes playing to true, and unconditionally reposts message 0 with a 1000 ms delay. So the loop ends only when something removes message 0. If playback ends on its own, the published state keeps claiming playback is active and the handler keeps firing. The fix is to read mediaPlayer.isPlaying both for the playing field and as the condition for rescheduling. Then the last tick after playback stops publishes the final position with playing false and lets the loop die.

This keeps the existing removal path working and needs no extra completion listener here, though whatever restarts playback probably must send message 0 again, which I should confirm. One edge case is that a pause also stops the loop, which is probably desired. A test should check that after the player stops, playing is false and no further message 0 is queued.